When I create a new service issue from the listing and save it, it reaches the server, but the local copy never picks up the ID the server assigned. If I open it again, check-in stays disabled and saving again does not update the issue on the server. A newly saved issue should become the server's issue, so check-in turns on and later saves update it in place. Separately, opening a new issue that has no category (so no category colour) needs to work.

Right now the worker builds a submission pair and calls saveServiceIssue. On success it uses the returned serviceManagerIssueID only to upload the signature, falling back to issueId. It then marks the upload complete and clears isModified, but the local issue keeps whatever ID it had as a new draft. Any later save still looks like a new issue. I'll capture the ID from the response body and, when there is no error and the ID isn't null, write it onto the issue inside a realm transaction. Tying it to the same error check keeps a failed upload from leaving a half-adopted ID. The response is read before the success check, so a null body or a failed call leaves the ID null and nothing is written.

A new issue also has no category colour, so getColorDrawable needs to accept a null color string. Its existing catch probably handles the failed parse. A test should create an issue from the listing with no category, check that check-in is disabled, and save it. It should then reopen the issue, check that check-in is enabled, save again, and confirm the server holds the same number of issues with the resolution updated.